The payment tests no longer describe how paying works. The Razorpay test places its order with Razorpay as the payment type, but shoppers never pick a gateway. They pick "online" from the order's change-payment sheet, and the server decides which gateway takes it. The web-view tests for PayU and Cashfree also treat the gateway's redirect back to the shop as proof of payment. In reality that page only says the payment is pending, and the order becomes paid when the gateway confirms it. The tests should follow the real path so that a regression in either step gets caught.

Today `razorpayVerifiedPaymentMarksTheOrderPaidAndAnUnknownOneDoesNot` calls `placeOrder(4, "10001")`, which creates the order already typed for Razorpay. It then opens the detail screen and expects "pay now" to launch `RazorpayActivity`. No screen lets a shopper produce that order, so the test skips the step where the app asks the server which gateway handles online payments. `payInWebView` has a similar gap. It checks that the web view loads the order's link, posts the form, and expects a 302. Then it feeds the `Location` header to `onPageStarted` and checks that the web view finishes. The callers then resume their activity and expect to see the order as paid, so the redirect itself is doing the work of a payment.

For Razorpay I want the store to say which gateway takes online payments: `api.server.store().rules.onlineGateway = 4`. The order is placed with type 2. The test then goes through the order detail screen the way a shopper would. It taps `tv_change_payment`, takes the dialog from `ShadowDialog.getLatestDialog()`, taps `bt_pay_online`, and settles so the server round-trip completes. If "pay now" then opens `RazorpayActivity`, that proves the detail screen sends the online choice to the server's configured gateway. I could keep `placeOrder(4, …)` and add a separate test for the dialog. But then the verified-payment assertions would still run on an order that no shopper could create.

For the web view I want the return page to mean what it says. After the 302 I fetch the `Location` target and assert its body, read as UTF-8, contains "Payment pending.". I still hand that URL to the web view client and check that the web view finishes. Then I assert `api.server.order(orderNo).paid` is still false at that point. Only after that does the test have the gateway settle the payment with `api.server.payByLink(orderNo)`. That helper probably needs to exist on the stub server, or be confirmed there, and its return value is asserted true. This order of checks matters. If the app, or the stub, ever marked the order paid on the redirect alone, the false-before assertion would catch it.

Because the helper now reads the `api` rule, it can no longer be static. It also needs the order number. The PayU caller passes `order.OrderNo`, and the Cashfree caller passes 1004, the seeded order it opens. Both callers keep their later steps unchanged: pause and resume, `idle(3000)`, then their existing checks. Those checks now depend on the activity picking up a payment confirmed after the shopper came back, not one recorded by the redirect.

There are edge cases to get right. The dialog click must be followed by `settle()`, or `payNow` could read a stale payment type. The pending page has to be read over a real connection to the stub, not inferred from the URL. The change-payment dialog must actually offer `bt_pay_online` for this order, which I should check against the cart-side rules for cash and online availability.

The tests should pin down four things. Choosing online on an existing order leads to whichever gateway the server names. Returning from the gateway page shows a pending message and leaves the order unpaid. The gateway's own confirmation is what flips it to paid. And the PayU and Cashfree screens still recover and finish once that confirmation arrives.